The quiz screen's code is harder to read than it needs to be, and we want it tidied with no change in behaviour. Some locals exist only to be used once. The volume seek bar keeps a string array that nothing ever reads. The listener parameters are called i and b. The result dialog's background uses a bare 0 where a named transparent colour would say what is meant. The picture size carries casts that look unnecessary. The same kind of tidy-up is happening in the neighbouring game classes, so this screen should read the same way.

Right now the quiz screen works, but a few spots read badly. When it places the correct name, it stores random.nextInt(4) + 1 in correctOptionTextView and switches on it straight away. The answer click handler parses the view's tag into answer and compares it once with correctOption. Neither local adds meaning. The switch already has a comment saying the value runs from 1 to 4, and the click handler has one saying the tag holds "1" to "4". So I can put each expression directly where it is used, and it is still evaluated exactly once.

The volume setup has more clutter. enemyVolume holds volume * 10 cast to int, and the name is unclear. Besides setting the seek bar's progress, it seeds a one-element String array, stringVolume. onProgressChanged then writes "" + volume into that array, but nothing reads it. I will drop the array and its write, and pass the cast expression straight to setProgress. The truncating int cast stays, so the conversion is the same as before: a stored 0.7 still gives progress 7, as the comment says. I will also rename the listener's i and b to progress and fromUser. The body then reads naturally: a progress of 0 shows the mute-on image and sets volume to 0, and anything else divides progress by 10. The sound volume updates and the putFloat("volume", ...).apply() call are untouched.

The result dialog uses new ColorDrawable(0), which is transparent but doesn't say so. The name dialog in the main activity already uses Color.TRANSPARENT, so I will match it. I still need to check that android.graphics.Color is imported in this file; if it isn't, I have to add the import or the file won't compile. The square picture area casts G.screenWidth to int twice. Dropping those casts only compiles if G.screenWidth is already an int, which is probably the case given how it is used, but I'll confirm its declaration before relying on that. If it turns out to be a float or double, the casts have to stay.

I'm deliberately not touching logic here. The switch cases, the order in which the three wrong names fill the other views, and the correctOption values all stay the same. The answerResult and sound handling on a correct answer stay the same too. Some nearby statements look odd, but I'm leaving them out of this pass so that each change is easy to check for equivalence. The other classes in the package are being renamed in the same spirit: nameDialog and settingDialog instead of ratingDialog, clickListener, viewType and position. Those renames stay inside their own files and don't affect this screen.

Because this should change no behaviour, tests should pin down what might regress. A stored volume of 0.7 should give seek bar progress 7. Moving the bar to 0 should mute and save 0. Moving it to 7 should save 0.7 and set that volume on the sounds. Tapping the option whose tag matches correctOption should take the correct-answer path, and any other option should not. Across many questions, the correct name should land in each of the four text views. The result dialog should still show with a transparent background.